Our hand-written Apollo adapters reference nested model class names that no longer match what the generated query and mutation classes expose. For example, this adapter's recommended-words list still points at the old nested type. The adapters need to compile against the current generated models so the GraphQL layer builds again.

This adapter parses `GetValteNexRecommendWordsQuery.Data`. It collects `recommendedWordsFromChapter` into a list typed with the nested class `SkillId`, imported directly from the query. The generated models now probably name that nested type after the field, `RecommendedWordsFromChapter`, as Apollo does by default. If so, the import and the local variable's type no longer resolve. The same pattern is broken across many adapters, for example `BookTagsDataAdapter`, `WordsByIdsDataAdapter` and `UserEbookResourcesAdapter`. So this is one consistent renaming pass, not a one-off.

The least invasive fix is to change only the import and the list's element type. Parsing logic stays as is, including the loop that stops when `selectName` returns anything other than index 0. I could configure the generator to keep the old names, but aligning with the field-derived names matches most of the other adapters. Any element adapter or caller still using `SkillId` probably needs a look too. A test should parse a sample response and confirm the list deserializes into the new type.